In the register packet parser, the value read from the "hsbndalpy" key is held in a local called hasSpouse. The flag actually says whether an AP account is bound, so the name misleads readers. Rename it to reflect that meaning, and keep the parsed value unchanged.

Right now HttpInboundRegisterPacketDataParser reads "hsbndalpy" with getBooleanOrFalse into a local named hasSpouse. That value is passed positionally into the data constructor, between signature and settings. The key stands for a bound AP account, not a spouse. Anyone maintaining this code could wrongly tie it to some relationship feature. The login parser reads the same key into the same kind of local, so I'll rename both to isApAccountBound so the two parsers agree.

This is a rename of the local only. The JSON key, the getBooleanOrFalse default, and the argument's position in the constructor call all stay the same, so nothing changes at runtime. The constructor parameter and any property on the data class may still carry the old spouse name. That needs a look and probably its own rename, along with anything else that reads that property. A test that parses a payload with "hsbndalpy" set to true, and another with it missing, and checks the resulting boolean, would show that nothing changed.